When the server returns a malformed or unexpected body for a card request, the text card screen throws instead of showing the usual no-data toast. The image, question and feedback card screens behave the same way. Bad responses should be handled like empty ones, so the user sees the message rather than a failure.

In `loadCard`, the success callback parses the response with Gson's `fromJson` into a `CardResponse`. If that returns a non-null result, it calls `bindData()`. A null result shows the no-data toast. The doc comment even says that, unlike the yes/no card, a parse exception is not caught here. So a syntactically broken or wrongly shaped body throws out of the callback, which probably crashes the fragment. I want an unparsable body to take the same path as a null one. I'll wrap the `fromJson` call, catch `JsonParseException` and set `cardData` to null. The existing null check then decides between binding and the toast. `JsonParseException` covers Gson's syntax and type-mismatch errors, so I don't need a broader catch.

The same pattern exists in `CardImageFragment`, `CardQuestionFragment` and `CardFeedbackFragment`, so each gets the identical guard. I also need to update the doc comment here and the comment in the feedback fragment. A test should check that malformed JSON and JSON of the wrong type both lead to the toast rather than an exception. It should also check that valid JSON still binds.